When applying an SVM or NMF model, the data-type check between the apply data and the model treats the model's input column type as one plain string. It cannot describe the predictors the model actually uses, with their data and attribute types. Apply-time validation should check the apply data against the model's real signature, so that type mismatches are caught against what the model expects.

In the apply task, both the SupportVectorMachineSettings branch and the NMFAlgorithmSettings branch declare a local `universalColType` as a String set to null. They also keep an `isDiscretized` flag. This is done before calling EISUtils.validateDataTypes on the input table. A single type name cannot stand for a model whose predictors have different data types and build-time attribute types. The models now describe their apply-time needs through a ModelSignature made of SignatureAttribute entries, each with a name, a DataType and an AttributeType. I am changing these two locals to ModelSignature so that validation can work per attribute.

I am changing only the declared type. That keeps the call sites and the control flow the same, and avoids a parallel string-based path. The validateDataTypes signature, and whatever fills this variable, probably have to accept or produce a ModelSignature too. That still needs a look. Tests should cover an SVM apply and an NMF apply with matching and with mismatching column types.